The alarm-rescheduling coroutine, like several neighbouring coroutine bodies, is written against short, opaque type and method names. These include c9.h_2, j9.p_2, a9.d_2, x8.l_2, t9.z_2 and z6.a_2.Y. It also reaches the database through a companion whose accessors no longer match how the database helper is exposed elsewhere. The code is hard to read and drifts out of step with the other coroutine classes in the project. It should be expressed in terms of the standard Kotlin coroutine and result types and use the current database access path. Rescheduling behaviour must stay the same.

Today ClearSelectionTask extends c9.h_2 and implements j9.p_2. Its create-style method is named a, its body is named j, and it returns x8.l_2.a as the unit value. The body first calls z6.a_2.Y on the resumed result. Per the existing comment, that throws if the result carries a failure. It then gets the database through DataBase.Companion, a DataBaseCompanion, calls getInstance(context).alarmDao().getAll(), and calls schedule(context, false) on every alarm, enabled or not. The names carry no meaning. The sibling coroutines (the widget updater, LoadItemTask, AlarmListLoader) are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure, so this class should follow the same pattern.

My plan is a straight renaming of the pieces. I extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create take a Continuation. invoke casts its arguments to CoroutineScope and Continuation, builds a fresh task and calls invokeSuspend with Unit.INSTANCE. The body uses ResultKt.throwOnFailure and returns Unit.INSTANCE. For the database I use DataBase.helper, a JsonHelper, cast getDatabase(context) to DataBase, and call getDao(), which matches AlarmListLoader, then getAll(). I could call a static DataBase.getInstance as the widget coroutine does. Going through the helper keeps this class consistent with the other DAO-reading loader and its import of app.common.JsonHelper.

The behaviour must not change. The failure check still runs before any database access. Every alarm is still scheduled with false, and the read still happens inside the coroutine, off the main thread. A test should run the task against a database holding a mix of enabled and disabled alarms. It should check that schedule is called once per alarm with false, that a failed result throws before the DAO is touched, and that invoke returns Unit.INSTANCE.